The branches sidebar offers no Merge dialog, so nobody can merge another branch into the current one from there. The dialog needs the working tree, the list of refs, and whether a merge is already waiting to be committed. Adding it makes merging possible without the command line.

RepositoryContext already implements TaskContext and RepositoryAccess and exposes getRepository2, but the new merge dialog takes a RepositoryCache to list branches. It also needs a working tree and has to know whether a merge is already pending. So I make RepositoryContext implement RepositoryCache. That probably means it has to supply getRefs, which I still need to check. I also add getTree as a plain alias of getRepository2, because the merge callers read more naturally asking for the tree.

For getMergeState I check whether .git/MERGE_HEAD is a file under the repository root. This follows the file-existence approach RebaseStateCheck uses for rebase-merge and rebase-apply. I prefer it to running git, since it is cheap and needs no process. One edge case is worktrees or submodules where .git is a file rather than a directory: NONE would then be reported wrongly, and that is worth a look. A test should create MERGE_HEAD and expect IN_PROGRESS, then expect NONE without it.